The panel's three text labels (question, warning, exit hint) are typed with an unclear class name, `symantec.itools.c.a2`. Other panels refer to the same label under a different package. They should all use one readable, consistently named label type so the UI code is understandable and builds together.

Today `ExitConfirmPanel` declares `questionLabel`, `warningText` and `exitHintText` as `symantec.itools.c.a2`. Neighbouring panels import `symantec.itools.widgets.a2` instead, and `SizedLabel` extends it. The name says nothing about the class, and referring to one label under two packages is confusing and will break once the class has a single home. I'm settling on `symantec.itools.widgets.AlignedLabel` everywhere. In this file I keep the fully qualified form the fields already use, rather than adding an import, and I leave the field names alone so the rest of the panel's code is untouched.

The same rename runs across many panels, including `TftpPathPanel`, `ArpInspectionPanel`, `SizedLabel` and `SyslogIdPanel`. `RebootInfoPanel` and `UserAccessPanel` still need a look, since their initialisers may still construct the old name. A full build is the real check: nothing should still refer to `a2` in either package. A quick visual check that the exit dialog's three labels still render and wrap as before is also worthwhile.